When a parent runs a precise search and lands on the tutor search result screen, the chosen grade, price ceiling and teacher gender are ignored. The server receives no grade and no price or gender filter, so the results ignore what was picked. The result list should respect the grade, maximum salary and sex the user chose before arriving.

Right now reloadData passes a hard-coded null as the grade argument to searchTutors, even though onCreate already reads the "grade" extra into the grade field. filterValues starts as an empty array and nothing fills it from the intent. So slot 1 (the Long price ceiling) and slot 2 (the sex string) reach searchTutors as null whenever the user comes from a precise search. I'll pass the grade field in place of the null and update the slot-order comment to match. In onCreate I'll copy "salary" into slot 1 and "sex" into slot 2.

Salary needs care. getLongExtra requires a default, and that would turn "no limit" into 0. So I only set slot 1 when hasExtra("salary") is true, and otherwise it stays null. For sex, getStringExtra already returns null when the extra is missing. The screen that starts this activity probably still needs a look, to confirm it puts salary as a long and uses these extra keys. A test should start the activity with grade, salary and sex extras and check that the search request the stub server receives carries all three. It should also check that without a salary extra, no price limit is sent.